The group-member and contact screens read member and contact data through field names that no longer match the data model. The model's fields are being renamed to more descriptive names, for example the button action and member type on members and the type and id on contacts. Every screen and listener should read the renamed fields so that the project builds and connect, message and profile taps keep working as they do now.

ConnectButtonClickListener chooses what to do from member.actionText. If it matches "Connect", ignoring case, it opens ActivityConnectionRequest. If it matches "Message", it opens MessageActivity. In both cases it passes the name, userId and member.userType as extras. "Request Pending" does nothing. The member model is renaming actionText and userType, and the adapter and the other listeners all read the same objects, so every reference has to move together or the build breaks. I only rename the identifiers and update the comments to the new names. The string comparisons, the target activities and the extra keys ("username", "userid", "usertype") stay as they are. Keeping the "usertype" key is deliberate, because whatever reads that extra probably expects it, and renaming the key would also mean changing the receiving activities.

The same pass covers GroupMemberAdapter, which reads the action label, job, sport, photo and logo fields, and MemberClickListener2. On Contact, the type and id fields are renamed, which touches NameProfileClickListener, ProfileOpenRunnable and ImageProfileClickListener. Code that fills these objects, most likely the response parsing, still needs a look so that it writes to the renamed fields. A test should pin down three things. Tapping a member labelled "Connect" starts ActivityConnectionRequest with the expected username, userid and usertype extras. "Message" starts MessageActivity with the same extras. Tapping a contact photo or name with type "recruiter" passes the contact's id as "id".